Decoding an optional array field in struct classes such as ItemBatch needs explicit casts, including a pointless one on a freshly created array. These casts clutter the code and hide type errors until runtime. Array reads should come back already correctly typed, with no casts needed.

Right now `cache_trades` is built as `(TradeRecord2[]) new TradeRecord2[1]`, and that cast does nothing. In `readFrom`, `d.read(cache_trades, 2, false)` is also cast to `TradeRecord2[]`. That second cast suggests the decoder's array overload returns a less specific type, so every struct must cast at the call site. A wrong cast there only fails at runtime. I would rather have the decoder's array read probably take its return type from the sample array's element type, so the compiler checks it. Keeping the casts or suppressing the warnings would just leave the noise in place.

The shared decoder signature, and every other struct that uses this cast pattern, still need a look so they compile cleanly without the casts. Tag 2 is optional, and when it is absent the decoder decides the result. A test should cover both cases. When tag 2 is present, it should decode to a `TradeRecord2[]`. When it is absent, reading should not throw, and `trades` should hold whatever the decoder returns, possibly null.